The owner's file screen (CompleteInfomationActivity) has a car tab, but the screen for adding a car to the file cannot be opened by route path. The router table for the uama_mine group has no entry for it, so a navigation to "/uama_mine/AddCarInfomationActivity" fails to find anything. Owners need to add a car, with its parking space, to their file, and the test for this flow needs that route to resolve.

The route group class for uama_mine fills the atlas in loadInto with one RouteMeta.build call per activity: AddFamilyMembersActivity, AddWarehouseInfomationActivity, BindingTVBoxActivity and the rest. AddCarInfomationActivity in com.belvabex.mine.complete sits beside those classes but has no entry. A lookup of "/uama_mine/AddCarInfomationActivity" therefore finds nothing, and the car tab of the owner's file has no way to open its add screen by path. The fix is one more atlas.put in the same shape as its neighbours. It uses RouteType.ACTIVITY, the lower-cased path "/uama_mine/addcarinfomationactivity", the group "uama_mine", null params, priority -1 and extra -2147483648. The import goes in alphabetical order under com.belvabex.mine.complete, and the entry goes first, ahead of AddFamilyMembersActivity. The table is kept sorted by key, so I keep that order. I keep the "Infomation" spelling because callers and the class itself use it.

The same kind of gap exists in other groups. SelectLocationActivity in shushu_life, MineAddressActivity in uama_mine_app, and CardInfoActivity, ChooseCardActivity and OrderConfirmActivity in uama_bulter each need an entry in their own group tables. MineJobsTest gets addACarWithItsParkingSpaceToTheOwnersFile. The test routes to "/uama_mine/CompleteInfomationActivity", goes to the car tab (probably CarInfomationFragment), and should pin down that AddCarInfomationActivity actually starts and that the car is saved with its parking space.